The generated fragment subclasses talk to the support helpers through names that are vague and inconsistent. One helper swaps the "current" notifier with `swap` in some fragments and `swapInjector` in others. The view-created hook is `attach` in some and `register` in others. The builder and task-runner bases have generic names too. I want one clear vocabulary across every fragment, so each call says what it does: replacing the current notifier, registering a listener, notifying that the view changed, running work in the background. Behaviour must stay the same.

Today `TestFragment_` holds a `ViewInjectionHelper` as its notifier. In `onCreate` it calls `ViewInjectionHelper.swap` to make that notifier current, runs `setupFromArguments` and `super.onCreate`, then swaps the saved one back. In `onViewCreated` it calls `attach(this)`. Its builder extends `FragmentBuilder` and its `create` passes `args` through `setArguments`. Sibling fragments do the same thing under other names: `swapInjector` and `register` in the edit-sign and login fragments, and `inject(this)` for registration. "Attach" and "register" describe the view-created step poorly, because that step notifies listeners that the view now exists. `InjectionTarget` hides the fact that it is a listener for view changes.

I'm renaming the support types and calls rather than adding aliases. Aliases would keep two vocabularies alive, and the `swap`/`swapInjector` split suggests that has already happened once. Since every generated fragment references these helpers, all of them have to move together. That includes the `TaskRunner.run` calls in the photo album fragment and the helper classes themselves, which probably live in files I still need to check. The comment in `create` that names the builder base class needs updating so it doesn't go stale.

Order matters and must not change. The previous notifier has to be captured before `super.onCreate` and restored after it, so nested fragment creation still sees the right current notifier. Registration still happens inside the argument setup, before the base `onCreate`. A test should pin three things down. The previously current notifier is restored after `onCreate`. A listener registered during creation is called once `onViewCreated` runs. The builder's `create` still hands its arguments to the fragment.